The password change callback spells out every type with its full package path: retrofit2.Callback, okhttp3.ResponseBody, the activity, the response message class, Gson, and the app's alert and logger helpers. It also builds the debug log line with a StringBuilder chain. The signatures and parsing code are hard to read and differ from the rest of the app code. The callback should read like normal hand-maintained Java, with imports and simple names. Behaviour must not change: the same log output, status and message fields, and order of calls to the activity.

PasswordChangeCallback is a Retrofit Callback<ResponseBody> that holds a PasswordChangeActivity. In onFailure it stops the progress dialog, sets serverResponseReceived, and then shuffles responseStatus and responseMessage in a set order. In onResponse it stops the dialog and marks the response as received. If the response is successful it reads the body as a string, logs it with AppLogger.debug under the activity's logTag, parses it with Gson into PasswordChangeResponse, and branches on isSuccess(). A null response or body falls through to the empty-response handling: cancelPendingCall(false), an error log, and fixed status and message strings before handleServerResponse(). All of this works. The trouble is that every type is written with its full package path, which makes the method signatures very long and hides the logic.

The fix is to add imports for Call, Callback, Response, ResponseBody, Gson, AppAlerts, AppLogger, PasswordChangeActivity and PasswordChangeResponse, then use simple names throughout. The sibling callbacks get the same treatment, and the click listener drops its redundant local alias, so the package ends up with one consistent style. I could leave the qualified names and only reformat, but that keeps the noise in place. Imports are the normal Java form and match what the listener file already does.

I also replace the StringBuilder chain in the debug log with plain string concatenation, "response = " + body. The compiler produces an equivalent string, so the log text is identical. I'm not touching the status strings such as "Error Response", "Error" and "Password Change: No Response. Try after sometime", or the order of field assignments. The doc comments depend on that order, because the throwable message passes through responseStatus before it is overwritten. The public final activity field and the constructor that takes the activity keep their shape; only the parameter type is written by its simple name.

Edge cases to watch are name clashes. Response is imported from retrofit2, and nothing in the file uses another Response type, so there is no clash. I should still check the unshown middle of onResponse for any reference that needs its own import, such as an exception type, before compiling.

No behavioural test should change. A useful check is that the existing tests, if any, still pass. Beyond that, a test could feed a successful body and a null body to onResponse and assert the resulting responseStatus and responseMessage values and the debug log text. That pins down that the cleanup altered only spelling, not outcomes.